Several chest-data bugs need fixing together. A broken players.yml is silently replaced with an empty one, so players lose every registered chest. MySQL exports keep only one target chest per item. A flat-format public target chest stops being public after a reload. Giving a target chest a new item can leave its old entry behind. CrossLink deliveries into a full target chest retry forever instead of moving on. A failing rest chest hands items to a rest chest again. Please also make async saves write consistent data. Data must never be lost silently.

The loss of players.yml is the worst of these. Right now loading goes through YamlConfiguration.loadConfiguration, and that method swallows parse errors and returns an empty config, so the catch block never sees them. If the catch did run, it would build an empty players section and call savePlayerDataSync, which writes that empty state over the file on purpose. I'll use a fresh YamlConfiguration and call load() on it, because load() throws on bad YAML. In the catch I keep the empty in-memory section so the plugin still works, but I set playerDataFile to null so nothing is written back until the next load. Every save path then has to cope with a null file, and I still need to check each of them. The test writes an unclosed list to players.yml, enables the plugin, marks a chest, shuts down, and expects the file to be byte-for-byte unchanged.

The async flush captures the live playerData object and calls save on it from another thread while the main thread may still be changing it. I'll serialise with saveToString on the main thread and write that string with Files.writeString inside the task. The target file is still captured at scheduling time. The default-config reader is never closed, so I'll open it in a try-with-resources.

Both export paths, the one near line 532 and the command handler, write each MySQL row to slot ".0" of its item. A second chest for the same item therefore overwrites the first. Using chest.get("slot") keeps every row. The MySQL test raises target_per_item to 2, places a second diamond chest at x 9, and expects it at DIAMOND.1.

In buildYamlPublicCache, an item that is a flat entry (world and coordinates directly under the item) still counts as a configuration section. Its keys "world", "x" and so on get read as slot numbers, so its public flag is never found. The extra check for itemBase + ".world" sends flat entries down the flat branch. The test builds a flat public DIAMOND entry, reloads, and expects Bob to open the chest.

When a sign is reassigned, the cleanup loop returns right after removeTargetChestSlotYaml for the first matching section. My reading is that this leaves the location registered under any other item it also sits in. Removing the return lets the loop finish. The sign test retargets the STONE chest to IRON_INGOT and expects only DIRT and IRON_INGOT to remain.

The CrossLink receiver leaves a row untouched when nothing fits and, as its comment says, never marks the chest full. So the next run picks the same full chest again. Calling markChestFull(targetLoc) whenever there is leftover sends the retry to the next free chest. The MySQL test now expects 64 diamonds in the target, the other 36 in a rest chest, and only the 40 row in the transfer table. Finally, when validation fails for a chest that is already a rest chest, the fallback sends the item to activeRestChestLocation again, probably the same chest. Adding !isRestChest means a failing rest chest just keeps the item where it is.